The portfolio test that adds an image to a cake and then shares the cake is unreliable. Right after the image is saved, it opens the first cake in the portfolio list. The list may not have caught up yet, so the editor and share link can reflect the cake without its new image. The test should only open the cake once the list shows it with exactly the newly saved image.

Right now the test checks that the image file exists under CakeImages for this user and cake. Then it immediately clicks row 0 of the portfolio list with `row(rows(list(...), 1), 0).performClick()`. The file being in storage does not mean the list has received the updated cake. The row count alone also does not prove it: `rows(..., 1)` can probably be satisfied by the old entry. So the test can open a stale cake and share it. Sleeping for a fixed time would only hide the race. Instead I want to wait on the state the user sees. The condition is that the list's `ListItemsAdapter` holds exactly one item, that it is a `Cake`, and that its `getCakeImageList()` uuids equal `listOf(saved[0].key)`.

`singleOrNull` and the safe `as?` cast keep the wait polling rather than throwing while the list is empty, holds more than one item, or holds something else. I keep the list in a local so the wait and the click use the same view. This needs imports for `Cake` and `ListItemsAdapter`. The test should pin down that the cake opened for sharing has only the new image.